The update check in the Mine screen always reports version 176 to the server, whatever build is installed. An older build (version code 7, say) is therefore told it is up to date when the server offers 176. The check should report the installed build's real version, so users are offered updates they need.

Right now checkUpdate in MineFragment builds an UpdateVersionApi and sets appVersion to a fixed 176. The answer counts as "up to date" only when the server's appVersion string equals what was sent. Any build whose real version code differs from 176 is judged by the wrong number. A build at version code 7 facing a server at 176 sends "176", gets a match and is never offered the update. The fix is to send String.valueOf(BuildConfig.VERSION_CODE) and not bump the literal, because a literal drifts again on the next release. I keep the rest as it is: the wait dialog, and the onFail/onSucceed paths that both dismiss it.

The same 176 is hard-coded in other places. The default appVersion on MainApi.getUpdateInfo is one. The currentVersion in WebViewCacheUtils.needsClear is another, and its comment about downgrades needs rewording. All of them should read BuildConfig so they agree. The MineJobsTest comment that calls the seed's version the app's own has to change from 176 to 7. New tests should pin down the case that was broken: with the server at 176, an older build sees the 1.7.6 update dialog. That goes for both the Mine check and the check at app start.